In the user's meeting list, the image callback does nothing when an image finishes loading, so the row's picture never changes. Each loaded drawable should appear in its image view, and failed or cancelled loads should leave the placeholder in place.

The anonymous callback SoftExpoUserMeetingListAdapter$1 implements Callback.CommonCallback<Object>. Every method is declared native, including two onSuccess methods, one taking Object and one taking Drawable. None of them has a Java body, so a finished image request never reaches val$imageView. The Drawable overload is not even the override the interface calls. The fix is to type the callback as CommonCallback<Drawable>. That leaves a single onSuccess(Drawable) override, which sets the result on val$imageView. onError, onCancelled and onFinished become empty bodies, so on failure the placeholder already in the view stays. I keep @TargetApi(16) on onFinished as it is.

A sibling callback in SoftExpoMeetingListAdapter gets the same typing, but there bind has already set the picture, so its onSuccess stays empty. Here, though, the callback is the only thing that sets the image, so it must call setImageDrawable. A test should check that a successful load puts the drawable on the bound view and that an error leaves the placeholder unchanged.